The route table still registers "TimeLineActivity" to the food-record TimeLineActivity screen, which is being retired. A stale entry keeps that class referenced and lets navigation by that name land on a screen that should no longer be reachable. The table should list only live destinations.

Loaderapp's table maps string keys to RouteInfo entries built from concrete activity classes. The "TimeLineActivity" key points at the TimeLineActivity class in the foodrecord package. Because the entry names the class directly, that class cannot go away while the entry stays: the file would stop compiling. The right move is to drop the entry outright. I could instead repoint the key at another screen, such as the FoodRecordActivity already registered under "/profile/track", but that would send old callers to a screen they did not ask for. It is better for a lookup to simply miss.

Every other entry stays as it is, including the path-shaped "/profile/track" key and the note about using it exactly. I still need to search for callers that navigate by the "TimeLineActivity" string, and for any manifest declaration of that activity, since those would now fail or dangle. A test should check two things: looking up "TimeLineActivity" finds nothing, and the neighbouring keys still resolve to their classes.